The schedule service builds its requests with bare numeric command codes: 1113 for the list, 1114 for detail, 1115 for both add and update, and 1117 for delete. A reader cannot tell what each request does without a lookup table, and a wrong or duplicated number only shows up against the server. The schedule calls, and the same kind of calls in the sibling services (schedule type, salary, info-back, report), should name the operation they send. The codes sent over the wire must stay exactly as they are today.

Each method in ScheduleService creates a ScheduleCommand and calls setCommand with a literal integer before it submits through transport. The list uses 1113, detail uses 1114, delete uses 1117, and both add and update use 1115. The only thing that tells add and update apart is whether an id gets set. The Chinese comments above each call say what it does, but nothing ties the number to a meaning. So the same code repeated in two places looks like it could be a copy-paste slip, even though it is intended.

I'll replace each literal with a named constant on ScheduleCommand: a list code, a get code, one shared send code for add and update, and a delete code. Putting the constants on the command class is better than putting them in the service. The codes describe the protocol the command speaks, and the same approach works for ScheduleTypeCommand, SalaryCommand, InfoBackCommand and ReportCommand, which I'm changing in the same pass. In ReportService the list-type arguments to getList (1, 2, 3) also become names. Those constants need to exist on ScheduleCommand and on the other command classes, and their values must equal the literals they replace. Giving add and update one shared constant keeps their wire behaviour the same.

Nothing else in these methods changes. The setters, the transport.submit call and the error handling all stay as they are. A test should check that each service method still sends the same integer code it did before, and especially that add and update both send 1115.